The same-effect drug list screen should be brought in line with its sibling screens. Today each row receives the screen-level callbacks and must work out which drug code to report itself. The back button builds its icon inline, and the file carries theme-extension imports it no longer needs. Rows should report plain clicks on the item, checkbox and memo, each tied to that item's code. The back icon should be shared, and the unused imports should go. Visible behaviour must not change.

Right now `SameEffectDrugScreen` passes `onClickItem`, `onClickCheckbox` and `onClickMemo` straight into `SameEffectDrugItemContent`. That makes the row composable responsible for calling each one with the drug's `ReceiptElectronicProcessingCode`. The back `IconButton` creates a fresh content lambda that draws `DrawableIcon(R.drawable.ic_arrow_back_inverse)`. The imports for `backgroundAccent`, `backgroundPrimary`, `smallBold`, `medium` and `textInverse` come along with it. I want the row, `SameEffectDrugItemRow`, to take no-argument click lambdas. The screen will build those inside the `items` block, capturing `item.receiptElectronicProcessingCode`, so the row no longer needs to know about the code type. This is the same shape I'm giving the porphyrization screen. I'll route the back icon through a shared singleton lambda, `ComposableSingletons.backIconLambda`, so it isn't rebuilt as inline content. The name is unclear, so it deserves a short comment.

There are edge cases to check. `MaterialTheme.colors.backgroundAccent` is still read for the top bar, so I need to confirm it still resolves once its explicit import is gone. On the porphyrization screen the callbacks now accept a nullable code. Here the field might also be nullable, so I should check that the callback types still line up. A test should pin down two things. Clicking a row, its checkbox or its memo must call the matching callback with that row's own code. Tapping back must still call `onClickBack`.